The argument that the options panel passes to the asset sound player is called `volumeFor`, but it sets how many milliseconds must pass between repeated plays of a sound. The name invites misuse. Callers in the options screens should use a name that says what it does.

Two calls in the options panel pass the misleading name. The tab buttons call `playSound("boton", 0.8f, volumeFor = 0)`, and the effects-volume slider calls `playSound("impacto", 1f, volumeFor = 120)` so the user hears the new level. The values are a spacing in milliseconds. Zero means the click never waits. 120 probably keeps a dragged slider from firing the impact sound on every change. Reading `volumeFor = 120` next to a volume setting suggests a volume value, which is wrong. I rename the parameter to `gapMs` in the sound player's signature, probably in the assets class, and update these named arguments to match. The numbers stay 0 and 120.

Because the calls use named arguments, the old name stops compiling once the signature changes. So I need to find every other caller in the project and update it. A test, if one is added, should check that a sound asked for again within the gap is skipped and that a gap of 0 always plays.